The buzz-points list adapters and fragments use inconsistent, unclear names for the same concepts. In the activity list adapter, the recycled row passed to getView is called vw, and the holder's constructor parameter uses the same name. Other adapters call the recycled row convView, and the fragments call their root view inflate. This makes the code harder to read and review. The names should follow the usual Android conventions across these classes, and behaviour must stay exactly the same.

Right now getView in ActivityListAdapter takes the recycled row as vw. When it is null, it inflates buzz_points_activity_list_item, sets the primary cell background color, builds an ActivityViewHolder, and stores it as the tag. Otherwise it reads the holder back from the tag. In both cases it then binds items.get(position) and returns the row. The ActivityViewHolder constructor also names its parameter vw. It uses that parameter to find the icon, description, points value and label views, to start the reward icon load, and to apply text color and label text. Nothing is broken. The names just don't say what the values are, and the same short name means two different roles: the recycled row in getView and the inflated item in the holder.

I'm renaming the getView parameter to convertView, matching the name BaseAdapter's own signature uses, and the holder's constructor parameter to itemView, since that is the row the holder wraps. I'm doing the same in RewardsAdapter and RewardViewHolder, where convView becomes convertView and itemView. In the two rewards fragments, the local inflate becomes rootView. I'm also considering extracting the shared inflate-and-tag logic into a common helper, but that would change structure, and the goal is a pure rename. The comments about the background being set only on inflation, and the icon being loaded once per holder, stay accurate and stay as they are.

Every use inside each method has to change together, or the build breaks, and the compiler will catch any I miss. No test should need to change. Existing adapter tests should still show that a recycled row reuses its tagged holder and that each position binds the right item.